The helpers behind the profile background editor do not build. DraftRenderer and its sibling listeners name the activity's companion through a bare `Companion` type that does not resolve. DraftRenderer also reads the active selection from a `selected` field on ProfileBackgroundActivity, which probably is not what the activity calls it. They need to compile again, and the swatch highlighting must still follow which selection is active.

Right now DraftRenderer.invoke stores ProfileBackgroundActivity.Companion in a local typed as `Companion`, but nothing in the file imports that type. It then passes draft.color and a flag to the first swatch function, true when selected == 1. It passes draft.color2 to the second swatch function with a flag that is true only when selected is 2 and color2 is non-null. ValueClickListener, SwatchStyler, LightnessSeekListener, UiUpdater, ProfileActivityAction and ColorInputListener share the same unresolved local. I will type each of them with the companion class imported from the `background` package. The locals are never read, so deleting them is an option. Retyping keeps every file identical in form and changes nothing else.

For the selection, I will read the activity's `mode` field instead of `selected`. I still need to check that `select(1)` and `select(2)` in ProfileBackgroundActivity write to `mode`. The rest stays as is. A null draft still throws, and a null color2 still goes to the swatch so it can show its empty state. A test should check three cases. With mode 1, only the first swatch is highlighted. With mode 2 and color2 set, only the second is highlighted. With mode 2 and color2 null, the second swatch is not highlighted.